The message list screen no longer builds: the chat session record type and the session list adapter have been reshaped (different field names, and a different way to read and replace the list), and the fragment still uses the old ones. The screen should compile again and behave as before. The "create group chat" entry with its hint and label still leads the list. The list refreshes only when the records change or the list is empty. An error with no records empties the list.

In `buildDisplayEntries` the fragment builds a placeholder `ChatSessionRecord` with `targetId` set to "__create_group_chat__" and puts it ahead of the real sessions. It fills it with the old field names: title, summary, name, lastMessageId, targetType, messageType. The record now takes chatTime, content, targetAvatar, targetId, sessionId, targetName, chatType, unreadCount and version. The hint string moves to `content` and the item label to `targetName`. The sentinel `targetId` stays as it is, and the other fields get empty strings or zero. The old record also set `title` to the sentinel, which the new one has no field for. Whatever detects the create entry probably checks `targetId`, but I should confirm that nothing keyed on the title.

The refresh observer reads `adapter.data` and calls `setData` and `clear()`. The adapter now exposes `msgs` and `setMsgs`. I keep the existing guard in both the Ready and Error branches: rebuild only when `state.records` differs from `previousRecords` or the adapter is empty. For the empty-error branch I use `setMsgs(emptyList())` instead of `clear()`. The adapter seems to have no clear method any more, and passing an empty list has the same effect. The comment there still holds: the create entry disappears, and the next Ready rebuilds it because `msgs` is then empty.

Other users of these fields, such as the adapter's view binding and any click handler that spots the create entry, need a look too. A test should check that after Ready the first item is the create entry with the hint and label. It should check that an Error with no records leaves the adapter empty, and that a later Ready with the same records brings the create entry back.